The mediation controllers pass bare integers for ad types: 1 for interstitial, 2 for banner, 3 for rewarded. They do this when asking for default ad unit names and when checking what type an ad unit name resolves to. A reader has to guess what each number means, and a typo would go unnoticed. Every ad type reference should use one shared, named definition so the intent is clear and consistent.

In BannerController, getEligibleAdUnitNames and the non-caching init branch both call getDefaultAdUnitName(2). BannerModel compares getAdTypeForAdUnitName against 2. RewardedController and InterstitialController do the same with 1 and 3, and in one place a comment is the only thing that says what those values mean. The values are correct. The problem is that the meaning lives only in comments and in people's memory. I'll point every one of these uses at named constants in a shared constants object and import it into each controller and model. An enum would read better, but getDefaultAdUnitName and getAdTypeForAdUnitName probably take and return Int, and AdUnit.mediationAdType is compared as a number. Plain Int constants keep those signatures untouched and leave the `when` branches working as constant matches.

The constants must equal 1, 2 and 3 exactly, or default unit names and type filters will silently change. Once they are named, the comment in RewardedController that explains the numbers is no longer needed. Other places in the project that still use raw numbers need a look. A test should confirm that the constant values match these numbers and that the default banner name is still the one returned for type 2.